Secured multipart requests in HttpConnection send the wrong X-Http-Method-Override header: it carries the connection's method as it stood before the switch to POST, not the method the caller asked for, so the server may treat a POST as a GET or the reverse. Also, an error response with no body leaves the caller without a stream, and reading it fails. Both should behave predictably.

Right now the secured-transfer block sets X-Http-Method-Override from urlConnection.getRequestMethod(), read just before setRequestMethod("POST"). That value is whatever the connection happened to hold, not necessarily what the caller passed in httpMethod. The server therefore cannot rely on the override header. The caller's intent is already in httpMethod, so I derive the header from it: 1 maps to "POST", anything else to "GET". This avoids any dependence on the connection's earlier state. I still need to confirm in the rest of the file that 1 is the only value meaning POST.

On the error path, getErrorStream() can return null when the response has no body. The reader in FeedParser then fails on the null stream, and its comment says as much. Making every caller check for null would spread the same guard across the code. Instead I substitute an empty ByteArrayInputStream, so a caller just reads an empty body and read returns -1 right away. The FeedParser comment about null throwing then has to go. A test should check the override header for both httpMethod values, and that an error status with no body gives an empty, non-null stream, with the warning still logged.